DialogUtil carries misspelled identifiers. The constructor parameter is "activty", and the info and error dialog methods, along with their Javadoc, name the positive button label "positivieText". The NFC settings callback also checks against a bare API number 16 where a named version is meant. Nothing is broken at runtime, but the typos leak into IDE hints and generated docs, and the magic number hides intent. I'd like the names spelled correctly and the version check made self-describing, with no change in behaviour. This is part of a wider tidy-up of similar naming slips across the app.

The constructor takes a parameter named "activty" and assigns it to the activity field. The four public builders, showInfoDialog, getInfoDialog, showErrorDialog and getErrorDialog, each take a "positivieText" parameter. They check it for null and pass it to setPositiveButton together with positiveOnClick. The @param tags in the Javadoc repeat the same misspelling. None of this is wrong as code. It is just noise, and anyone reading parameter hints sees the typo.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. So I can rename "activty" to "activity" and "positivieText" to "positiveText" everywhere without touching any call site. I have to rename every use inside each method body and not only the signature. Otherwise the code either fails to compile or ends up referring to the wrong thing. In the constructor, the field assignment already uses this.activity, so once the parameter becomes "activity" the this-qualification is what keeps the assignment correct. I also need to update the @param tags so the Javadoc matches the signatures. The comment about a listener being dropped when its label is null stays accurate after the rename.

In the NFC settings click handler, the code compares Build.VERSION.SDK_INT against the literal 16 to choose between ACTION_NFC_SETTINGS and ACTION_WIRELESS_SETTINGS. The comment above it already says ACTION_NFC_SETTINGS exists from API 16. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Using it keeps the comparison the same (>= 16) and states the intent directly. I could add a project constant instead, but the platform constant already exists and is what lint and other Android code expect. The else branch for earlier versions stays as it is.

There are a few edge cases to keep in mind. showErrorDialog first sets a default OK button with a null listener and then overrides it only when positiveText is non-null. The rename must not disturb that ordering, so a null label still leaves the default OK in place. getInfoDialog and getErrorDialog add no default button, and that stays so. The cleanUpDialog calls on infoDialog and errorDialog are untouched.

The other files in this tidy-up are independent of this class. In one, TimeCardController, an iterator variable gets a corrected name, a literal setting id gets a named constant, and a redundant intValue call goes away. In the other, AcraJsonSender, the log tag moves to a shared Constants.APPLICATION_TAG and a redundant toString on a String is dropped. None of them depend on DialogUtil's parameter names, so nothing else needs to change to match this file. I should still grep for "positivie" and "activty" in the project to catch any other copies of the same typos.

As for testing, the behaviour must be identical. A reasonable check builds each dialog with a non-null positive label and confirms the positive button shows that label and fires the supplied listener. It then builds each with a null label: showErrorDialog should keep its default OK, while getInfoDialog and getErrorDialog should have no positive button. For the NFC path, a test under an SDK level of 16 or above should see ACTION_NFC_SETTINGS started. Below 16, it should see ACTION_WIRELESS_SETTINGS. Compiling cleanly already shows the renames are consistent.